The ads URL in the main menu has a server IP address hardcoded into it. This means changing servers requires editing this file. The host should come from one shared setting instead. The Tools helper should also be imported from the common package that the other screens now use.

Right now MainMenu.URL is a static string built when the class loads. It joins a literal IP address, port 8088, the ads path and query, and GCMConstant.PROJECT_ID. Because of the literal, this screen's server address is separate from any central config, and a server move means editing it here by hand. I'll keep the port, path, query parameters and PROJECT_ID concatenation as they are. Only the host will come from GlobalConst.SERVER_HOST in com.brisaza.vn.game.util. I'll use the fully qualified name rather than adding an import, so the change stays small. The field stays a static initializer, so it still reads PROJECT_ID and now SERVER_HOST once at class load. The doc comment already warns about that, and SERVER_HOST probably needs to be a compile-time constant or set early.

Separately, Tools is moving from com.example.atools to ixmelor.common. The other activities switch their import the same way, and here I only swap the import. I should confirm that every method MainMenu calls on Tools exists in the new class. A test should check that URL equals "http://" + SERVER_HOST + ":8088/tvs/ads?..." with the expected pid, and that the project builds with the new Tools.